The navigation drawer fragment does not work with the app's own utilities. Its analytics events, its location-permission checks and the "saved_location_count" user property all go through a class whose name does not match what it does, and the shared-preference and saved-location helpers it uses are never imported. The drawer also cannot be tied to the activity's toolbar and drawer layout. Java code in the main activity cannot reach the drawer's adapter as a plain field either. The drawer should build and behave as it does now. The add, GPS and long-press actions should send the same events and run the same permission checks, using the app's utilities.

Right now the fragment sends "add_location_pressed_nav_drawer", "gps_location_pressed_nav_drawer" and "location_long_pressed_nav_drawer" through `Okio.sendEvent`. It checks permission with `Okio.hasLocationPermission(requireActivity())`, both in `onGPSClicked` and in the fallback that runs when no locations are saved. It sets the saved-location count through `Okio.mFirebaseAnalytics`. That name is unclear. It has nothing to do with analytics or location. The app keeps that behaviour in `com.renvavel.shabboszmanim.utils`. The fragment also calls `getSavedLocations`, `getSharedPreferencesBoolean` and `putSharedPreferencesBoolean` with no qualifier, but nothing imports them, so they cannot resolve.

The fix is to point every one of these calls at the right home. Events and `mFirebaseAnalytics` go to `AppUtils`. The preference and saved-location helpers get imported as top-level functions from the utils package. The permission check becomes the extension `requireActivity().hasLocationPermission()`. The main-activity click listener reaches the same helper as `LocationUtilsKt.hasLocationPermission` and uses `AppUtils.sendEvent`, and the settings screen uses the extension too. Matching their style keeps one way of doing it across the app. I keep `Tools.isOnline` and `Tools.isLocationServiceEnabled` as they are. They already resolve, and moving them is not part of this fix.

The hosting activity needs a way to attach the drawer. I am adding a `setUp(drawerLayout, toolbar)` method. It stores `requireView()` as `containerView`, keeps the `DrawerLayout` and builds a `NavigationDrawerToggle` from the layout, the toolbar, the fragment and the activity. It then registers that toggle as a drawer listener. Because it calls `requireView()`, it must run after the fragment's view exists. If the activity calls it too early, it throws rather than leaving `containerView` null with no sign. I think failing loudly is the better choice. I need to check that the activity's call site respects that ordering. I also need to check that the toggle's constructor takes those four arguments in that order.

The Java click listener in the main activity reads `activity.navFragment.navAdapter` directly and null-checks it with `Intrinsics.checkNotNull`. A Kotlin `var` exposes only a getter and setter to Java, so `navAdapter` needs `@JvmField` to be a real public field. The anonymous `LocationClickListener` in `onCreateView` also needs a `drawer` property that returns `this@NavigationDrawer`. The listener type probably declares it now, perhaps so the adapter can reach the fragment. I should confirm that declaration where the interface lives.

On edge cases, the empty-saved-locations path has to keep its order. It checks online first, then location service and permission, then sets "autoLocation" to true and starts GPS tracking. The GPS branch has to keep its current split between reloading and turning auto location on. The offline add path still only shows the error dialog. Only the qualifiers change, so the conditions stay the same. `AppUtils.mFirebaseAnalytics` is a static handle, and it must be set up before the drawer populates its list. Otherwise the user-property call fails where the old one would have.

A test should check that each drawer action sends its exact event name through `AppUtils`. It should check that "saved_location_count" matches the number of saved locations. When nothing is saved but the device is online with location on and permission granted, it should check that "autoLocation" turns on and tracking starts. When permission is missing, neither should happen. For `setUp`, a test should check that the listener is registered on the layout and that `containerView` is the fragment's own view. A compile-level check from Java that `navAdapter` is reachable as a field would catch a lost `@JvmField`.